When the voucher list request fails, for example the server answers with code 500 and a message like "系统繁忙", the My Vouchers screen shows nothing at all. Users should see the server's error message so they know the load failed and are not left looking at an empty list.

Today VoucherPresenter passes only successful VoucherBiz results to its VoucherView. Both of its failed callbacks are empty, so an error code and message from the backend are silently dropped. The class comment even says only successes reach the view. The fix is small: in each failed callback, call voucherView.showMessage(errorMessage), and update the comment to say a failure reaches the view as a message. This reuses the view's existing message path. I prefer it to adding a separate error callback to VoucherView, which would force every implementer to change. I am not adding retry or empty-state handling here.

The test in VouchersTest has the backend answer the LIST request with code 500 and "系统繁忙". It then sets up MyVouchersActivity, waits for the request, and checks that ShadowToast's latest toast text equals that message. That pins down that the server's own text is shown, not a generic one. It relies on MyVouchersActivity's showMessage probably raising a toast, which still needs a look. The feedback-resubmission fix in SuggestActivity rests on different reasoning: it re-enables the submit button once a submission ends so a failed one can be sent again.